If the world named under config.world does not exist, the plugin breaks. Commands such as /fzi join and /fzi setspawnrate hit a null world and throw exceptions instead of telling the player what is wrong. Both commands should stop early and tell the player that the world in the ZombieInvasion config file does not exist, leaving the config untouched. Separately, resetting a player's level to 0 should also reset their display name to show "(Lvl. 0)".

In Commands, join and setspawnrate both look up the world with plugin.getServer().getWorld(plugin.getConfig().getString("config.world")) and use the result right away. When the name is wrong, join calls getSpawnLocation() on null and setspawnrate calls setMonsterSpawnLimit on null. The plugin class is getting its own null check at enable, which returns early after printing an error, so plugin.getWorld() probably stays null in that case. I'll guard the top of both methods on plugin.getWorld()==null. That keeps one source of truth for "is the configured world valid" and avoids repeating the lookup. Each guard sends "[FZI]: The World in the ZombieInvasion Config-File does not exist!" in the usual DARK_GREEN/RED style and returns before any config writes or saveConfig. Other methods that fetch the world may need the same guard; that still needs a look.

The level-reset path sets level 0 and calls p.setLevel(0), but it leaves a stale display name. I'll set it to p.getName()+" (Lvl. 0)" so it matches the reset. A test should configure a missing world such as "nether", dispatch "fzi join", and assert the exact message. It should also check that config.world is still "nether" and that no stats entries were written.